When the notice page's script calls back into the app, through the Twitter token callback or the empty-body check, the web view dialog is closed directly from the WebView's JavaScript bridge thread rather than the UI thread. Closing must always happen on the UI thread, as the page's close call probably already does. Separately, the web view still accepts mixed content, and it should refuse it.

WebView invokes @JavascriptInterface methods on its own bridge thread, not the main looper. Today callbackTwitter stores and saves TwitterTokenResult, logs, then calls onFinish() right there, and AndroidBridge.checkEmptyBody calls onFinish() inline when the content is empty. onFinish probably tears down the view or dialog, which belongs on the UI thread. The class already has _handler, so I post onFinish through it in both places instead of adding another mechanism. The shared-preference write and the getters can stay on the calling thread, so I keep those as they are and update the AndroidBridge comment to say closing is posted. In checkEmptyBody the log line now runs before the close does, which is harmless. I also switch setMixedContentMode on Lollipop and later from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test helper has to call bridge methods on a separate thread, the way WebView does, and then idle the main looper. A test then installs an event handler that records whether onFinish ran on the main looper, and it should see true for callbackTwitter, checkEmptyBody with an empty string, and close. Another test should assert MIXED_CONTENT_NEVER_ALLOW on the opened page.